In the chat message adapter, both branches that show gift messages (message type 4) make extra final copies of the view holder and the message item before building the gift icon request. The icon callback then works through these copies. The names are confusing: `item2`, `item3`, `baseViewHolder` and `baseViewHolder2` all point to the same objects as `helper` and `item`. I'd like the callbacks to use the original names so both branches are easier to read and keep in step. On-screen behaviour must not change: stale-row checks, span placement and text should all work as they do now.

In both view-type branches of the adapter's bind logic, the code tags the content view with the current `RoomMsgItem` and then checks whether `getMsgType()` is 4. If it is, the code sets the plain content text first. It then loads the gift icon from `getGicon()` into a `SimpleTarget<Bitmap>`. When `onResourceReady` runs, the callback compares the view's tag with the item to catch a recycled row, and returns early if they differ. Otherwise it builds a `SpannableString` from the content, finds the first occurrence of `getGname()`, puts a `CenteredImageSpan` over that range, and sets the result on the `TextView`. Before the loader setup, each branch copies `item` and `helper` into final locals: `item2`/`baseViewHolder` in one branch and `item3`/`baseViewHolder2` in the other. The callback reads only those copies.

The copies add nothing. They are assigned once and point to the same objects as the parameters, so the callbacks act on the same holder and item either way. Their only effect is that the reader has to map four extra names back to `helper` and `item`. It also makes the two branches look different when they are the same.

The plan is to drop the four locals and have each anonymous `SimpleTarget` capture `helper` and `item` directly. For this to compile, both parameters must be final or effectively final. So I still need to check that nothing in the method assigns to `helper` or `item`, anywhere in the method and not only near these branches. I also need to confirm the project builds with a Java level that allows capturing effectively final locals. If a parameter turns out to be reassigned, the right fix is to mark it `final` or to keep a single clearly named copy, not four. I don't want to pull the callback body out into a shared helper method as part of this work. That would be a bigger structural change, and the aim here is only to remove the aliasing.

The stale-row guard must keep its meaning exactly. It compares `getTag(R.id.content)` with the item by reference (`!=`), and the tag was set from `item` at the start of the branch. Capturing `item` directly keeps that same identity check, so a recycled holder bound to a different message still skips the span update. The span logic also stays the same: it starts at `indexOf(getGname())`, covers the gift name's length, and uses flag value 1. One existing risk stays the same: `indexOf` can return -1 if the content does not contain the gift name. The nearby comment assumes the name is always present. This work should neither depend on that case nor change how it is handled.

No other code should need changes, because the aliases were local to each branch. `giftLoader.load(this.mContext, giftRequest.build())` and the request builder setup stay the same. The only other thing to check is that no leftover reference to the old names remains in either callback.

A test should pin down the behaviour that has to survive. If a type-4 item is bound and the icon arrives, the `TextView` should hold a spanned string with one `CenteredImageSpan` over the first occurrence of the gift name. If the holder is rebound to another item before the icon arrives, the late callback should leave the text alone. Both view types need this coverage.